The feeds detail pane's like button has no coverage for a video whose detail comes back without its counts, meaning the media detail response has no extended info. The like action should still work in that case: tapping like in the detail toolbar should send the like request for that video, not fail on the missing counts. I want an instrumented test that pins this down so a regression shows up quickly.

The existing tests open `HomeActivity` on the "screens2" fixture and check which backend requests the UI sends, using `backend.getReceived(BackendServer.cmdId(...))`. The share-panel test, for example, asserts that the `VideoShareInfoRequest` carries vid "v1001". Nothing covers the detail pane when `MediaDetailResponse.videoItem.vidItemExtInfo` is null. That is the field where the counts probably live, and the like toolbar may read it to show or bump the like count, so this is the case most likely to break quietly. The code that consumes the field still needs a look.

I don't want a separate fixture for this one case. Instead, I take the canned response from `backend.getResponse(BackendServer.cmdId("MediaDetail"))` and set `vidItemExtInfo` to null after the activity starts but before anything opens the detail. The detail request probably only goes out when the hot item title is clicked, so the edited response is the one served. Then the test clicks `R.id.hot_item_title` and waits for `R.id.detail_toolbar` to be shown. Next it clicks `R.id.like_layout` inside that toolbar and waits for a "Recomm" request. It asserts that the first such `RecommRequest` has dataKey "like-v1001". That checks that a request goes out, and also that it is keyed to the right video even with no counts. The test needs imports for `MediaDetailResponse` and `RecommRequest`. No production code changes here.